The config result handler does not build against the main view model. It calls a dynamic-config fetch, reads a store and reads a hamburger view model through member names the view model does not expose. The handler should use the view model's real members so the app compiles and the config, cart and menu flows work again.

Today the handler calls viewModel.fetchDynamicConfig2(), reads viewModel.store and reads viewModel.productActions3. The view model defines fetchDynamicConfig() and holds its store in pfStore. So these references don't resolve. The accessor the handler casts to HamburgerViewModel is probably hamburgerViewModel, but I still need to check that. I could add alias members to MainViewModel instead. I won't, because the callers are converging on the plain names: MainObserver moves to fetchDynamicConfig() and MainActivity to fetchConfig(). Aliases would only keep the confusing names alive.

Behaviour must stay the same apart from the names. The dynamic config is fetched only when upgrade is not "1". The cart map in the store is cleared and rebuilt from cartItems, so a null cartItems leaves it empty. The dynamic-config pair is still posted to dynamicConfigLive. The hamburger data is fetched only while resourceLiveData holds no data. A test should check three things: a config result with upgrade other than "1" triggers fetchDynamicConfig, and "1" does not. A dynamic config with null cartItems empties pfStore's cart. A second result does not refetch once the hamburger data is present.